In the agenda edit screen's read-only display, the select icon stays visible while the edit, start and end icons are hidden. When an agenda has no emcee or no language, the avatar, guest name and language flag keep showing stale content. They should show the default avatar, an empty name and no flag.

In this read-only branch the code hides iv_role_tips, img_edit, img_start and img_end but never touches img_select, so the select control probably stays tappable where editing shouldn't be offered. The emcee and language fields are only written when the data exists. When emceeUser or agendaDetail.language is null, the views keep whatever they last held, which can be a previous agenda's avatar, nickname or flag. This is likely if the fragment's views are reused across agenda loads.

I'll hide img_select next to the other icons. For the null cases I'll add else branches rather than pre-clearing before the loader call, so an async ImageLoader2 display isn't raced by a reset. The else branches set iv_avatar to ic_default_avatar, clear tv_guest, and null out iv_flag. The language flags in ll_trans are already rebuilt through fillLanguageFlags every time, so they don't need this fix. A test should bind an agenda with an emcee and language, then rebind with both null, and check the reset values and that img_select is hidden.